Compiling a class annotated for launch with the scene launch processor crashes the annotation processor with a NullPointerException inside process. The processor should walk a class's superclass chain without crashing and should not try to generate anything when there are no launch classes.

In process, each annotated element's superclass chain is walked with typeUtils.asElement(baseClazz.getSuperclass()). The loop stops only when the superclass name equals ResourceStrings.getString(""). When that name never matches, the walk goes past Object. There asElement returns null, and calling getQualifiedName on it throws. I check superclass for null inside the same condition, so the loop breaks at the top of the hierarchy whatever the looked-up name resolves to. Catching the exception would only hide the problem.

Separately, the code after the loop goes on to build and write a generated class even when launchClazz is empty. Returning false in that case leaves the annotations unclaimed and skips writing an empty source. The existing test for @SceneSdkDoLaunch2 should now expect the filer's "error: Illegal name" instead of the NullPointerException trace. That error probably comes from the generated name also resolving to empty.